The phone harness gives no way to see what the map shows. To check the bike markers, tests reach into the main screen's fragment and its bike manager, and the screen description lists nothing on the map. The locks and the test server are also not linked. When the server unlocks a bike over the network, the lock does not open, and closing the lock by hand never reaches the server, so a network ride cannot end with its bill. Screenshots also fail while a system screen such as a permission request is on top. All three should work through the harness's own commands.

Today the screen description walks the views and notes text, item counts and disabled state, plus the last toast. A map view is just one more view in that list. The map's markers exist only inside the app's objects, so a test has to fetch the CamelBikeFragment by tag and read BikeManager's marker map through reflection. That ties the test to the app's internals. It also tells me what the app keeps in memory, not what the map would draw, since a hidden marker still sits in that map.

The proper answer would be AMap's getMapScreenMarkers(), but it returns none here. The renderer (OpenGL and the native engine) never runs, so the map never gets a drawn size. I will read the markers from the map's own overlay layer instead. In this AMap build (6.9.4) that means the AMap's field "a", then its "b", whose "f" holds the overlays. The names are short and unclear, so I will pin the version in a comment where the helper lives. From that list I keep the entries that are IMarker, wrap each in a Marker, and keep only the visible ones, the way a renderer would. I hold the list's monitor while iterating, because the map may change it from another thread. Each marker prints as an indented line under its MapView with its title and its position to five decimals. I use Locale.ROOT so a device locale can't change the decimal separator that tests match against.

For the locks, reset() already calls LockDevice.reset(). After that I wire both directions. server.lockLink opens the lock by its MAC, posted onto the phone's loop rather than run on the server's thread, probably so the lock's Bluetooth side effects happen where the app's code expects them. LockDevice.serverLink forwards a close with its battery level to server.lockClosed. I set these after the reset in case the reset clears them; that still needs a look in LockDevice. Once this is in place, the server's unlock opens the lock the harness shows, and "lock close" reports back, so the next poll can settle the ride.

shot() uses activity() now. When a permission or Bluetooth screen is on top, that is probably not an app activity, so getting its window fails. Instead I take the last Screen in the stack that has an activity, which should be the app screen under the system screen. If there is none, I print a message and return, not throw. I draw the dialog only when the chosen activity is the top one. Otherwise a dialog belonging to a covered activity could be painted over the wrong picture.

Other files change with this. StartJobsTest can drop the fragment and BikeManager imports. It should run "screen", count four marker lines, and check the exact title and position of two bikes. NetworkRideTest can carry the ride on to its end. It should check that the lock shows as open after the network unlock, then close it with battery 77, then see the server log the close and the settled ride, then land on the finish screen with the coupon's zero cost and the balance.

The tests should pin down four things: the marker count and formatting, that hidden markers are left out, that the server's unlock opens the harness lock and a manual close reaches the server, and that a shot taken under a system screen captures the app screen below it without failing.